Across the binding classes, the viewModel variable is matched and announced with a hard-coded id of 2 instead of the id from the generated BR class. If that id is reassigned, for example when a new variable name is introduced, setVariable stops matching and change notifications use the wrong id. Bindings should follow BR.viewModel whatever value it holds.

Right now ActivityApplayRefferalBinding.setVariable compares the incoming id against the literal 2. When it matches, it calls setViewModel with the cast ApplyRefferalViewModel; for any other id it reports the variable as not set. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(2) and requests a rebind. The 2 only holds while BR assigns viewModel that slot, and BR ids are probably numbered from the set of variable names across the module, so adding a variable could move it. Then callers passing BR.viewModel would silently get false and no rebind.

I'll reference com.selnezo.users.BR.viewModel in both the comparison and the notification. That keeps the two ids in step and needs no import. I'll reword the comment to say BR.viewModel. The same literal appears in the other bindings (FragmentSosBinding, FragmentPaymentBinding, SplashscreenBinding and the rest), so each needs the same edit, and their comments naming id 2 should be updated or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a listener is notified with BR.viewModel.